The standard (simple image) ads layout has its data-filling entry point named as if it were for full-image stories. It looks just like the call for the full-image ads layout and is easy to confuse with it. The name should say which layout it fills, and every adapter that renders simple image ads should keep working.

In this adapter's view-filling branch, the SIMPLE_IMAGE_ADS_CODE case calls StandardAdsStoryLayout.initFullImageStoryData. The very next case, FULL_IMAGE_ADS_CODE, calls FullImageAdsStoryLayout.initFullImageStoryData. A reader skimming the chain sees the same method name twice and can easily assume both templates share one full-image path. Going by its doc comment, the StandardAdsStoryLayout method fills the story views from the first ad only. So the name misleads. I'll rename it to initStandardAdsStoryData rather than merge it with the full-image layout, because the two fill different views.

A rename like this breaks every caller that isn't updated. This adapter, CategoryStoryFlipAdapter, LikeStoryFlipAdapter and FlipAdapter all have to switch in the same change, and I should search for any other callers. Behaviour stays the same, and that includes the throw on an empty ad list. A compile, plus a quick render of a simple-image ad in each adapter, is the real check.